The binding classes in app.databinding cannot be inflated directly. Callers such as HomePageFragment still build their views through other binding types. Each of these classes, starting with SquareImagesSectionBinding for view_square_photos, should offer the usual static inflate(inflater, parent, attachToParent) entry point, so screens can create them directly.

SquareImagesSectionBinding extends ListEmptyBinding and carries the generated-style overrides, such as onFieldChange returning false. It has no static factory, so a caller can't turn a LayoutInflater and parent into an instance of this class. The same gap exists in HomeBindingImpl, SectionRecyclerBinding, PagerBinding2, CountdownBinding and the two SectionProducts classes. That is why HomePageFragment imports bindings.FragmentHomePageBinding and returns a LayoutBinding from createBinding. I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that class's layout. For this class the layout is R.layout.view_square_photos. I'll import DataBindingUtil, ViewGroup and LayoutInflater.

I'm choosing DataBindingUtil over hand-constructing the binding from an inflated View. It keeps the root-tag lookup inside the library and matches the standard signature, so call sites read the same everywhere. The parent can be null, and attachToParent passes straight through. For this to work, the layout has to be a data-binding layout whose generated class is this one. Otherwise the cast fails, so I still need to check that mapping. A test should inflate view_square_photos and assert that it returns a SquareImagesSectionBinding whose root view is not null.